Activities that extend our MVP base classes still declare createPresenter() as returning Mosby's raw MvpPresenter. That ties them to the library type and loses the project's own presenter type. Every activity should expose presenters through our own base presenter type instead of Mosby's interface.

Right now KtvRoomUsersActivity overrides createPresenter() with a return type of com.hannesdorfmann.mosby.mvp.MvpPresenter and just delegates to newPresenter(). Many other activities follow the same pattern: KtvComboListActivity, HotSongsActivity, the renew activities, GoodsDetailActivity, and others. Each one imports Mosby directly only for that return type. The base classes are probably moving to expect com.miribex.uparty.base.BasePresenter, so these overrides have to narrow their return type to match. Otherwise the signatures drift away from the base and keep the Mosby dependency scattered across modules.

Here the change is small. I swap the import and declare BasePresenter as the return type. The body stays return newPresenter(). In some sibling activities createPresenter() only forwards, and newPresenter() can be marked @Override there, so they drop createPresenter() entirely. For this file I keep the explicit override and only change the type. Whatever newPresenter() returns must actually extend BasePresenter or this will not compile, so I still need to check that. A compile of the whole module is the real test. After that, a quick launch confirms the presenter still attaches.